The beam-transform code still depends on the old ping type, `Ping2`, and on its position accessor, while the rest of the sonar data layer is moving to the consolidated `Ping` type from `no.torteno.profos.data`. `LocalGeoFrame` has to accept that ping type so it keeps building. It must also keep placing its origin at the ship position shifted by the transducer offset, and keep reusing the previous frame's meters-per-degree scale when one is given. Otherwise views and tools that build local frames from pings cannot move to the unified data model.

Right now `LocalGeoFrame` takes a `Ping2` anchor in both constructors. It builds a `PolarGrid` from it. It computes `metersPerDegree` from the anchor's geographic point unless a previous frame is passed in. It then rotates the transducer's along and athwart offsets by the heading into easting and northing, and adds those, converted to degrees, to the ship point to get `origin`. The ship point comes from `anchor.getPosition().getPoint()`.

The data layer is converging on `Ping`. `BeamCalculations` now takes `Ping` in `cosTilt`, `tanTilt` and `heightAt`, and reads coordinates through `getPosition().getPosition()`. The 2D view and grow tool hold `PolarGrid` and `LocalGeoFrame` directly. So I retype both constructor parameters to `Ping` and swap the import. I also replace both `getPoint()` calls with `getPosition()`: the one feeding `Earth.getMetersPerGeoDegree` and the one producing `shipPoint`. Keeping a `Ping2` overload or an adapter would leave two parallel types in the public signature. The callers are already moving, so a straight substitution is cleaner.

The arithmetic stays exactly as it is. The sin/cos rotation, the offsets, the `previous == null` branch and the division by the longitude and latitude scales must not change. I still need to check that `PolarGrid` accepts a `Ping`, and that `Ping.getPosition().getPosition()` returns a `GeoPoint` with the same longitude/latitude meaning as before. A test should build a frame from a known ping and transducer offset and check that `origin` matches the expected shifted coordinates. A second test should check that passing a previous frame reuses its `metersPerDegree` rather than recomputing it.